The `listConnectedFlows` method in `FlowConfigurationManagerImpl` takes a parameter called `dataFlowName`, but it is really a stage name that may or may not also be a dataflow id. A comment exists only to warn readers that the name is misleading. I want the parameter named for what it actually holds, and the comment trimmed to match, so the signature reads honestly. Behaviour must not change.

Right now `listConnectedFlows` passes `dataFlowName` to `dataflowConfigurationManager.listConnectedDataflowsByStage`. In the loop, it sets `dataflowIsIncluded` when a connected dataflow's id equals that same string. When no connected dataflow matches, the string goes to `processFlowConfigurationManager.listConnectedProcessFlows`. So the value is looked up by stage first and only sometimes turns out to be a dataflow id. That is why the comment opens with "Despite the parameter name". The name misleads, and the comment is there to patch over it.

A neutral name like `name` describes all three uses without claiming more than the code knows. I'm choosing it over something like `stageName`, because the value is also compared to dataflow ids and handed to the process-flow lookup. Calling it a stage name would mislead in the other direction. With the new name, the first comment can drop its apology and just say the lookup is by stage and the name may also be a dataflow id. The comment about skipping the direct lookup still holds as written.

Every use inside the method has to switch to the new identifier: the stage lookup, the id comparison, and the process-flow call. Nothing else changes. Java parameter names don't affect callers, but the interface `FlowConfigurationManager` probably declares the same method. Its parameter name and any Javadoc there deserve a look so both agree. No behaviour changes, so existing tests of this method should still pass. A test is still worth having for two cases. When the name matches a connected dataflow id, `listConnectedProcessFlows` is not called. When it doesn't match, it is called.